Several view models and state holders seed their state from an opaque `be.v_2.a` constant. That includes the empty state of `PlayerViewModel`. It is unclear from the name that this is just an empty list, and readers have to dig to learn it. Use the standard Kotlin empty list instead, so initial states read plainly.

Today `PlayerViewModel` builds its mutable state flow with `i1_2.b(v_2.a)` and wraps it in a `d1_2` for `uiState`. The comment says the state "starts at v_2.a", which tells a reader nothing. From the other places it is used, such as `LoadingState.getItems()` and the list defaults in `StoreUpdate`, `v_2.a` is probably an empty list. I want the empty list named as one, so I'll use `CollectionsKt.emptyList()` from the Kotlin standard library. I'll rewrite the comment to say the state starts as an empty list. The `be.v_2` import goes and `kotlin.collections.CollectionsKt` comes in.

The same swap is needed in the settings, equalizer, store and reducer code so that `be.v_2` usage stops across the board. Where `p_2.W` is used, it becomes `CollectionsKt.collectionSizeOrDefault`. Behaviour should stay the same as long as `v_2.a` is really an empty list, and I still need to confirm that. Nothing should rely on identity comparison with `v_2.a`, and that needs a check too. A test should pin down that a freshly built `PlayerViewModel` exposes an empty list before anything loads.